The player's toolbar action enum is imported from a different package in each place: video, action, model, actions and actionbar. The same type should come from one location, so that favorite toggling, the action sheet and toolbar customization all agree on a single action type.

FavoriteSwitchTask sets favoriteActive on the full-screen controller and refreshes the favorite icon. It then looks for the FAVORITE entry in the section's items, imported from video.VideoAction. Other files reach the same concept through action, model, actions and actionbar packages. These all need to resolve to one type, or the enum comparisons and the listener signatures (onMediaEvent, onActionSelected, isActionEnabled) will not line up across files. I'm consolidating on com.welvelix.thvideoplayer.model.ToolActionType, next to MediaItemData.

Here the only work is swapping the import and the local variable's type. The logic stays as it is: only the first FAVORITE entry is updated, and the section still refreshes when none exists. Since SpeedSleepActionHandler switches on ordinal(), the constant order in ToolActionType probably needs checking against what those cases expect. A test should confirm that toggling favorite updates the first FAVORITE entry and the icon.